The Robolectric tests in the me module each carry their own copies of the same plumbing. They dig a data binding out of an activity's content view, wait on the looper for a condition, read the next started intent, and open the Me tab. Each test class's setUp also resets MeViewModelFactory by hand. That duplication is noisy and easy to get wrong. I want the shared steps to live in one place, so the tests read as behaviour only.

Right now AccountFormsTest gets the BindAlipayActivity form by casting android.R.id.content to a ViewGroup, taking its first child, and passing that to DataBindingUtil.getBinding. The same expression shows up in PersonalInformationActivityTest and InviteAndAboutTest. Several classes also keep a private BooleanSupplier-based waitFor, an openMe that builds MainActivity and finds MainMeFragment, and code that reads the next started intent from shadowOf(application). setUp calls MeViewModelFactory.destroyInstance() after TestSession.prepare(), because, as the comment says, the factory keeps the first test's application and with it that application's preferences. Any new test class that forgets the reset would quietly share state with earlier tests.

I'm moving these pieces into TestSession as static helpers. binding(activity) returns the content view's binding. waitFor, meTab(MainActivity) and started(Class) cover the rest, plus text, json and idle where those classes use them. The factory reset goes into prepare(), so it runs for every test and can't be skipped. That is better than a shared base class, since the tests already call TestSession statically. binding stays generic in its return type so callers need no cast. Once this is done the now-unused imports have to go from each test file. I expect the test assertions and expected toast messages such as "请输入支付宝账户" to stay exactly as they are; the point is that the suites behave the same as before.